In ResultDispatcher, the tick branch stores the incoming map in a local named payload, yet the null check reports it as "event". The name should match the rest of the code, which calls this map the tick event, so readers aren't misled. Behaviour must not change.

In ResultDispatcher.invoke, case 1 casts p to a Map and calls it payload. It runs Intrinsics.checkNotNullParameter on it with the label "event" and posts a TickEventTask on MainActivity's UI thread with the MethodChannel. The engine side builds this same map as "event" and hands it on, so the local name payload is the odd one out. It also disagrees with the label in the null-check message. I rename the local to event. That matches the check's label and the probable naming in TickEventTask, and nothing else needs to move.

Other files are getting the same treatment: messenger becomes channel in UiThreadAction, pluginBinding becomes flutterEngine, and the metronome engine fields get clearer names. Those have to land together so every reference still compiles. I keep the "event" string, the cast, the NO_FLAGS read and the return value as they are. A test only needs to confirm that a tick map still reaches TickEventTask unchanged on the UI thread, and that passing null still fails the check naming "event".